The shop view model and the app's dialogs take their activity as the unclear `i.HostActivity` type, and nearby code relies on similarly opaque helpers such as `ig.Intrinsics`. These should accept the standard AndroidX `AppCompatActivity`, so screens can pass their activity directly and the code is readable and builds against known libraries.

Right now `ShopViewModel4.fetchShops` takes a `HostActivity` imported from package `i`. It passes it to `LoadingDialogHelper.show` with the UI helper, then sends the request through `sendBaseResponseRequest`, using a `ShopFilterContinuation` and a `MessageUpdateAction`. The method never uses anything specific to that type. It only needs an activity to anchor the loading dialog. So I'm changing the parameter to `AppCompatActivity` and swapping the import. The body and the order stay the same: show the dialog first, then send.

This only works if the whole project moves together. DismissDialog, UpdateDialog, TwoButtonDialog, TipDialog and ConfirmDialog need their constructors changed the same way. `getHostActivity()` on fragments has to return `AppCompatActivity`, because WalletQrCodeAction and CodeExpiryTimer assign its result to that type. I still need to check that `LoadingDialogHelper.show` accepts `AppCompatActivity`. I should also check every caller of `fetchShops`. A test should confirm that the loading dialog appears before the request goes out.